The accessor on PlayerState that returns a player's PolicyState is named getPlayerCards. The name says nothing about policies, so readers of cost, speed and bonus code have to look up what it returns. It should carry a name that reflects policies, and every caller should use that name.

PlayerState exposes its PolicyState through getPlayerCards(), which returns the playerCards field. Callers read policy effects and points through it. Here, HeroController computes hero upgrade silver as scaleFloor(price × fodder count, 100 − REDUCE_HERO_LEVELUP_SILVER_COST effect, 100). Elsewhere it feeds construction, forge, training and research speed, CityBuildings boosts, the HUD policy count and the final-policy lock. The misleading name is the only problem. I'm renaming the getter to getPolicies() and leaving the backing field alone, since renaming the field might touch serialization. I'm not keeping a deprecated alias, because every caller can switch in one pass.

In this file only the receiver of getEffectValue changes. The formula and the order in which cash is priced relative to consumeAvailable stay the same. Every other caller needs the same swap, including the test helpers in WallRulesTest and PolicyRulesTest. Compilation pins this down. The existing policy and hero-upgrade cost tests should pass unchanged.